Network requests across the app are started through a method named `b` on the call object that each `ApiService` method returns. The name says nothing about whether the request runs asynchronously, so the request code is hard to read and review. It also sets these call sites apart from the usual way such calls are written. Every request should be started with the standard asynchronous `enqueue` and keep the same `ApiCallback` handlers. That covers the community post detail screen and every other screen and fragment that fires requests. Request parameters, signing and callback behaviour must stay exactly as they are.

In the community post detail activity, every request follows the same shape. I get an `ApiService` from `ApiClient.getInstance().create`, build the common params, put the request-specific entries, and compute `sign` last with `SignUtils.sign` over the path and the map. Then I call the service method and hand an `ApiCallback` to `.b(...)`. That happens in blocking and deleting posts, follow and unfollow, forward info, favourite and unfavourite, committing a comment, liking, updating the view count, loading the detail, and paging the comment list. The forward-info method is slightly different because it passes a callback it received as a parameter straight to `.b`.

The problem is the name `b`. It is unclear what it does. A reader has to assume it queues the request asynchronously and calls back later, and nothing at the call site confirms that. The call object's conventional asynchronous entry point is `enqueue`. That is the name anyone reading request code expects, and it makes clear that the callback fires later and not inline. I want every call site to use it.

I could also put a small helper on `ApiClient` or a base class that hides the dispatch. That would change the shape of dozens of call sites and add a layer that does nothing useful. Calling `enqueue` directly on the returned call is the smallest edit. It keeps each anonymous `ApiCallback` exactly where it is, and it matches how the rest of the request code should read. I am deliberately not touching the parameter building or the order of the `sign` put. Several comments, here and elsewhere, stress that the sign has to come after every other entry, and this edit does not move it.

There are a few points to check. `ApiCallback` has to satisfy the callback type that `enqueue` expects. It is passed to `b` today, so it probably already does, but I'll confirm that for both the raw `ApiCallback` uses and the generic ones such as `ApiCallback<CommunityFollowUserInfo>`. The forward-info path takes its callback from the caller, so that parameter's declared type has to fit `enqueue` as well. Some callbacks elsewhere guard with `isFinishing()` or note that results can arrive while the screen is closing. Those guards assume asynchronous delivery, and `enqueue` keeps that assumption. I still need to check which thread the callbacks run on so that view updates in `onSuccess` stay safe.

The same substitution has to reach every other file that calls `.b(`. That includes `CommunityUserDetailActivity`, the statistic call in both `BaseActivity` and `BaseFragment`, the match plan, publish record, coupon, expert info, mall address and express, football search, team integral and injury banner screens, and probably more. I'll search the project for any remaining `.b(` on a call object, so that nothing still depends on the old name once I'm done.

A test should pin down that each converted request still goes out once, with the same params and the `sign` entry computed last. It should also check that the supplied `ApiCallback` receives success and failure through the asynchronous path. A fake `ApiService` that returns a stub call and records what `enqueue` receives would do this. With that stub I can assert that the follow, favourite, comment and detail flows invoke `onSuccess` with the parsed model, and that the forward-info method passes its callback through unchanged.